The presenter's request-issuing method is being renamed from requestData to request. The job-search screens still call the old name, so they no longer line up with the presenter API. They should move to the new name so the project builds and the screens keep loading hot job names and search history as before.

In loadData, WeeksJobSearchActivity casts presenter to WeeksJobSearchPresenter and calls requestData twice. One call goes to "api/v1/homepage/rjobname" and one to "api/v1/elitelist/history_search", each with its own empty HashMap. loadHistory makes one more requestData call to the history endpoint. The presenter method is probably being renamed to request in a shared base class. The sibling search activities (HotJobSearch, weekendsSearchJob, SearchJob, CompanySearch) are being switched the same way, so these call sites would stop compiling.

I could keep a requestData alias on the presenter. That would leave two names for one operation, so I'm only renaming the calls. Arguments, endpoint strings, maps and call order stay exactly as they are. The one thing still to check is that no other caller or override of requestData is left anywhere in the project. A test should confirm that loadData still issues both endpoint requests and loadHistory still issues the history one.